The view binding classes, InfoRowBinding among them, look up their child view ids through R.ResourceIds. The standard Android resource class exposes view ids as R.id, so these lookups need to go through it instead. Until they do, the bindings cannot resolve their views, and every screen that uses these rows and dialogs is blocked.

In InfoRowBinding.bind, the id variable is set before each lookup so a missing view can be reported by name. Inside the labelled missingId block, every id is read from R.ResourceIds: the left action button, the vertical divider, the two labels and the two texts. The many binding classes changed alongside it all share this pattern, so this is probably one systematic mismatch. The cause is the nested class name, not any specific view. The fix is to reference R.id.button_info_left_action, R.id.divider_vertical and the other ids through the standard R.id class. I am not adding an alias class named ResourceIds, because that would only keep the nonstandard name alive next to the real generated one.

The lookup order, the casts, the findChildView calls and the early breaks on null all stay as they are. So when a view is missing, id still names the first missing one. The other binding classes need the same edit, and I still need to search for any leftover R.ResourceIds references. A test should inflate the info row layout and bind it successfully. It should also confirm that a layout missing a child still reports that child's id.